In CompanyAdapter, the type-dispatch logic in getCount, isNeedOnItemClick and getView compares mTypeID partly against hard-coded strings ("1000", "1", "10", "2", "400", "5") and partly against the shared TypeConstant values. The mix makes it hard to see which type IDs an adapter handles, and hard to find every place a given ID is used. The same inconsistency exists in other adapters. All type-ID comparisons should go through the shared constants. Behaviour must stay exactly the same.

Right now CompanyAdapter's getCount, isNeedOnItemClick and getView are chained ternaries. Some branches call HelpClass.isEqual with raw literals such as "1000", "1", "10" and "400". Others already use TypeConstant.ID_2, ID_3, ID_400 and ID_5. The result depends only on which string mTypeID matches. So swapping each literal for its TypeConstant counterpart changes nothing, as long as each constant holds the same string as the literal it replaces. I should confirm that once in TypeConstant, especially for ID_1000, ID_1 and ID_10. The names strongly suggest it.

I'm keeping the ternary structure and the order of the branches as they are. A literal-for-constant swap is easy to review and carries almost no risk. Rewriting the chains as if/else would be clearer, but that belongs in a separate change. The redundant "? true" and "? mData.size()" branches stay for the same reason. TypeConstant is already used here, so no new import should be needed.

The same cleanup applies to the other adapters. A second CompanyAdapter also uses ID_1001 and ID_10. ImageAdapter compares against "2". NewsListAdapter compares against "1", and it probably needs the tsou.lib.config.TypeConstant import added. A test should check that the mapping from type ID to behaviour is unchanged. For each known ID, getCount, isNeedOnItemClick and the chosen getView path should give the same results as before. An unknown ID should still fall through to getViewOther.